The app's launcher activity does not reach the login screen from a clean start. The application's Koin setup registers only the networking, authentication, data, reward, tracker, repository and calendar modules. The program definitions and view models that the first screens resolve are never registered, so resolving them fails at startup. Starting from the manifest should bring up the login screen with its login button visible.

`CylaRixApplication` calls `startKoin` with `androidContext` and a fixed list of modules. That list runs from `networkCommonModule` through `deviceCalendarModule` and leaves out `programsModule` and `viewModelModule`. There is also a view-model declaration, `ViewModelModuleLambda`, that is only a module body and not a `Module`, so nothing ever turns it into one. Anything the launcher activity injects from those sources probably has no definition at startup. I add both existing modules to the list. For the lambda, I wrap it with `module(moduleDeclaration = ViewModelModuleLambda)` from `org.koin.dsl`. Rewriting its callers to expose a module value would spread into other code. One risk is that the two view-model sources declare the same type twice. Koin would then reject the duplicate or silently override it, depending on configuration, so the overlap between them still needs a look.

The check is an end-to-end Robolectric start. It looks up the launcher activity from the manifest's MAIN/LAUNCHER intent and builds it with `setup()`. It idles the main looper a few times, then asserts that the visible texts include `login_screen_login_button2`. `TestHost.start()` runs once for the class. `stopKoin()` after each test keeps later starts from failing because Koin is already running.